The UI tests press buttons by calling performClick on binding fields. That skips what a user actually does. A button can be hidden, covered, mislabeled or listening on the wrong view, and the tests still pass. Tests should press controls by their visible text the way a finger does, so that wiring and layout mistakes show up.

Right now the helpers in this test-support file, such as tap, call view.performClick() directly. The tests reach into bindings like ivBack, btnGroupBuy or clearImage and click them. That checks only that some listener exists on that field. It does not check that the label the user reads sits on the view that reacts. The HomeTest case even asserts type 2 after clicking binding.g, which probably isn't the category a user would pick by name. I want a helper that takes the screen's root view and a word, finds the views showing that text with findViewsWithText, and keeps those that are shown and have a nonzero size. It should assert there is exactly one match, so an ambiguous or missing label fails loudly. Then it dispatches a DOWN and an UP MotionEvent at that view's window-relative center through rootView.

Dispatching real touch events, rather than calling performClick on the found view, matters. It means hit-testing decides who receives the tap, so an overlapping or mis-wired parent shows up. I call idle() before the touch so layout is settled, and again after so posted clicks run. Dialogs need their own window decorView passed in. Callers in the Home, Mine, Orders, Calc, GroupCart and ConfirmPay tests switch to the new helper. Some of their expectations change, like the category type becoming 0 and the search icon being "搜索", not clearImage.